When a sort condition element contains a child the parser doesn't recognise, and that child is the last thing before the element's closing tag, reading does not stop at that closing tag. The reader moves past it and keeps consuming content that belongs to the parent, so later siblings can be lost or attached to the wrong place. I want a sort condition to read exactly its own attributes and content, stopping at its own end tag, however its children are arranged. The related elements that use the same reading pattern should behave the same way.

The element reader in SortCondition reads attributes first and returns at once for an empty element. Otherwise it loops until it reaches an end-element node (type 15) whose local name matches the element's own name. No child is recognised, so every child element goes to the default branch. There it is skipped and the `skipped` flag is set, because a skip already leaves the reader on the following node and the loop should look at that node without reading again. The loop condition is `skipped && !r.isEndElement() || r.read()`.

That condition causes the problem. After a skip, if the next node is an end element, the first half is false, so `r.read()` runs and steps past that node before the break check ever sees it. That is exactly the case where the skipped child was the last child and the next node is this element's own closing tag. The loop then runs into the parent's content, and it stops only at some later end tag with the same local name or at the end of input. The test that belongs in that spot is whether the reader has hit end of input. With `!r.isEof()`, a skip that lands on the closing tag leaves that node in place for the type-15 name check, and only an exhausted reader falls through to `read()`, which then ends the loop.

Other elements built the same way, such as ShowEmbedOptions, EmbedElement, ColorChangeData and IconElement, have the same loop and need the same fix. They also reach the reader through a mix of method names: `skipElement`, `skipCurrent`, `hasNextNode`, `isNextStartElement`, `getAttributeValue`, `getAttributeLocalName` and so on. Rather than patch one condition and keep the odd names, I am moving SortCondition onto the plain reader calls: `isEof`, `read`, `skip`, and `getName`, `getLocalName` and `getValue` while positioned on an attribute. These match the node-based calls the loop already uses, `getNodeType` and `getLocalName`. That way the end-of-input test and the skip follow one documented set of semantics. I still need to check that `skip` on a start element leaves the reader on the node after its end, which is the assumption the flag relies on.

In `readAttributes` the logic stays as it is. The unprefixed `xmlns` declaration is passed over. The local name is looked up first, and a miss falls back to the second switch on the other name form. The seven cases still set `descending`, `sortBy`, `ref`, `customList`, `dxfId`, `iconSet` and `iconId`, and the two unsigned ids keep the `& 0xffffffffL` mask. Only the accessors change, so values must come out identical.

The edge cases I want to cover are these. A self-closing element must still return before the loop. An unknown child directly followed by the closing tag is the failing case. Several unknown children in a row must each skip cleanly, including when one is immediately followed by the next start tag. Text or whitespace between children must not trip the flag. Input that ends mid-element must terminate rather than spin.

A test should parse a sort-state-like parent holding a sort condition whose only child is unknown, followed by a second sort condition. It should confirm that both conditions are read, with their attributes intact and their order preserved. A second case should cover the same layout for the other elements that share the loop. A plain attribute-only element should also be checked to show that `ref`, `descending` and the masked ids are unchanged.